On the tablet (landscape) home screen, most navigation drawer rows do nothing except close the drawer. Tapping Report, Settings, Printer, Customer, Receivable or Profile never opens its page. Logout does not log the user out. The Feedback, Employee, Debug and TorraTix settings rows do not respond at all. Every drawer row should open the same page or run the same action it does on the phone home screen. Logout should ask for confirmation, end the session on the server, and then return to the login screen, or show an error if that fails.

Right now the landscape HomeActivity wires only a few drawer rows to real work: expense, sales, TorraTix, export (scheduleRefresh) and reserve table. The report, setting, printer, customer, receivable and profile rows, along with headerLogout, all run drawerHelper.closeDrawer() and nothing more. The feedback, employee, debug and TorraTix settings views get no listener at all. The tablet drawer shows these entries but they are dead, which is the whole complaint.

The phone home already routes its menu through HomeMenuAction, which takes the activity and an integer that picks the entry. I'd rather reuse that dispatcher than write a second set of navigation calls for the tablet, so both form factors stay in step. Each row becomes HomeMenuAction(this, n).invoke(), using the index that matches its page. By the numbers I'm using, report is 8, setting 7, printer 2, customer 6, receivable 12, profile 3, feedback 4, employee 5, debug 13 and TorraTix settings 1.

Reusing HomeMenuAction and HomeActivityHandler means HomeActivity has to offer the members they call on it. I need to add onMenuItemHandled and openMenuShortcut, which can stay empty here; the tablet has no shortcut page, so action 16 just closes the drawer. I also need clearFragments, which removes whatever sits in R.id.contentContainer before the start page reopens. It has to handle an empty container without failing, and it uses commitAllowingStateLoss so it won't throw after state is saved. onSyncStarting goes to viewModel.showSyncStarting() so the progress reads 0 until the tracker reports. statusSource wraps SessionCallable(…, 0) in a Single running on io then the main thread and maps the result to Unit; that is the session refresh a drawer sync (action 17) waits on. It casts viewModel.sessionService to SessionRepository, and I still need to check that no other implementation can arrive there. subscribeToAmount's parameter becomes BigDecimal?, probably because the shared path can end a shift with no amount. viewModel.endShift then has to accept null, which I still need to confirm.

Logout deserves a confirmation step, not a straight dispatch. confirmLogout builds a ConfirmationDialog with home_logout_confirm and home_logout_yes. On the positive click it dismisses the dialog first, then subscribes to viewModel.checkSession(). Success goes to HomeActivityHandler 16, which clears the session here and opens login, and failure goes to 17. The disposable goes into compositeDisposable so a late result doesn't land on a destroyed activity. If the user declines, nothing should happen. The dialog is shown through e2_2.N with the fragment manager and tag; the name of that helper is unclear, but it takes the dialog, supportFragmentManager and a tag.

Other files in the same change swap unclear short names for the real RxJava, Kotlin and threeten types: Single, addTo, Intrinsics and ZonedDateTime. Nothing there changes behavior for this screen. It does mean the Single and applyIoThenMainThreadSingle used in statusSource must be the same Rx types the rest of the module now uses, or the types won't line up.

A test should check that tapping each listed row calls HomeMenuAction with its index, and that none of them falls back to only closing the drawer. For logout, confirming should call checkSession once and send success to handler 16 and an error to 17. Declining should never subscribe. clearFragments should be exercised with both an empty and a filled container. Ending a shift with a null amount should reach endShift without a crash.